Several repositories build an HttpException from a failed Retrofit response by hand, each reading the error body's content type and text inline. In ClassRepositoryImpl's booking path this is repeated boilerplate. Failed responses should become HttpExceptions one consistent way across repositories, so behaviour stays uniform and the copies stop drifting.

When a booking call fails, ClassRepositoryImpl currently takes `response.errorBody()` and passes `response.code()`, the content type as a string (or empty), and the body text (or empty) straight into the HttpException constructor. SubscriberClientRepositoryImpl repeats the same three-argument construction in its private `bodyOrThrow`. Duplicating this invites small differences, for example one site forgetting the null fallbacks.

I'm moving the construction into a shared extension on the nullable error body that takes the status code, living in app.mapping. That way the null body still yields an exception with an empty content type and empty message. This is better than copying `bodyOrThrow` around, because that helper is private and tied to one class. The booking branch then shrinks to a single throw. A test should pin down two cases for a failed booking. With an error body, the thrown HttpException keeps the status code, content type and body text. With a null body, it still carries the code, with empty strings for the content type and text.